The adapters in the live score screens carry names that mislead readers. In the recent-balls adapter, the string that picks each ball's background colour is called isColor, which reads like a boolean even though it holds the ball code ("0" to "6", "w", the middle dot, "NB"). Nearby adapters have similar problems: a misspelled batsman setter, an odd date variable name, and a time helper whose name says the opposite of what it does. I want these names to say what the values are, with no change to the colours or text the app shows.

In onBindViewHolder of the recent-balls adapter, the text from getRcnt() is put into the rcnt TextView. The same string is then stored in a local called isColor and checked against a chain of exact, case-sensitive equals calls. "0" through "6", "w", the middle dot "\u00b7" and "NB" each get a hex colour on linearLayoutColor, and anything else falls through to black. The name isColor suggests a boolean flag, but the value is the code for the ball just bowled. That is the whole problem here: the name misleads, and the behaviour is fine.

I will rename the local to ballCode and leave everything else alone: the literals, the colours, the order of the checks and the black fallback. I am not switching to a switch statement or a lookup map, even though the repeated setBackgroundColor calls invite it. Doing that in the same pass would mix a change in structure with a rename, and the existing comments about null and case sensitivity would need checking again. The null caveat still holds: ballCode.equals is called directly, so a null from getRcnt() still throws. A lowercase "nb" or an uppercase "W" still falls through to black. I am only renaming, so I am not changing either of these.

The same cleanup goes across the sibling adapters. In BatsmanAdapter, setBatmenData becomes setBatsmanData, and its caller and the comment that names it must change with it. The TextView casts on findViewById are no longer needed and can go. In FixturesListAdapter, mach_date_time is a typo, and localToUTC actually formats in the device zone, so I will rename it to toLocalTime and drop the comment that apologised for the name. The view field becomes timeZoneTv, but the layout id yourStanderTimeTv stays, so no XML changes. In LiveAdapter, testingTime becomes formatStartTime and textViewGMT becomes textViewTimeZone. Anything that references these names needs another look; probably only the view holders do.

A test should pin down behaviour that must not move. For each of the ten codes, it should check the colour set on linearLayoutColor. It should check that an unknown code, and a wrong-case "W" or "nb", gets #000000. For the renamed time helpers, the formatted output for a fixed timestamp in a fixed default zone should be the same before and after the rename.